Several Robolectric fragment tests each carry their own private copy of the same two helpers. One collects every TextView's text under a view. The other polls a condition while idling the main looper. The copies are identical, so any fix or tweak, such as the ten-second timeout or the 50 ms poll, has to be repeated file by file and can drift. The tests should share one definition of these helpers and keep their current behaviour.

Today the brand privilege test has its own static `texts(View)` and `awaitTrue(BooleanSupplier)`. `texts` walks the view tree recursively and collects the text of each TextView. `awaitTrue` loops for up to 10_000 ms: while the condition is false it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and it returns quietly on interrupt. The market home, coupon centre, brand list and comment `EventsPartTests` files hold the same bodies. Some copies are package-private and some are public. The duplication is the whole problem.

I plan to rely on one shared support class, `com.zenvono.myapplication.MetroTestSupport`, which the test modules can probably all see, and to static-import `awaitTrue` and `texts` from it. Static imports keep every call site word for word the same, including `texts(recognised.findViewById(R.id.tag_layout))`. Routing one test through another test's public copy, such as the coupon centre's, would tie unrelated test classes together, so I am not doing that. Once the local copies go, the unused imports go with them: `ShadowLooper`, `ArrayList`, `List` and `BooleanSupplier` here, and `ViewGroup` or `TextView` in other files wherever nothing else uses them. This file still casts to ViewGroup in its assertions, so that import needs checking before it is dropped.

One thing needs care. `EventsPartTests` keeps `laidOutTexts`, which calls `texts`, and other tests may call `EventsPartTests.texts` or `CouponCenterFragmentTest.awaitTrue` by class name. Those callers still need a look and should switch to the shared class. The shared versions must keep the same timeout, poll interval, interrupt handling and traversal order, so the existing assertions in each test still pass without any changes.